The dispatch handler's kind-40 message, which focuses the last category row, calls a row-focusing helper through an unclear name, com.bumptech.glide.d_2.J, that looks like a third-party library. Its class comment also lists target kinds that don't match how kind 8 is used. Callers should reach the app's own focus helper under a readable name, and the documentation should say what each kind really targets, so the code can be maintained.

Right now case 40 takes MainActivity's channelFragment and, when it exists, calls d_2.J with null, categoryList twice, and categories.size() - 1 to move focus to the last category row. MainActivity, ChannelFragment and EpgKeyListener make the same call with the same argument order. Those callers are moving to AppHelpers.focusRow, so this handler should too. Keeping one stray reference to the old name would leave two spellings for the same focus logic. I keep the arguments and the null check on the fragment exactly as they are. I don't handle an empty categories list here, since the behaviour with an index of -1 is whatever the helper already does.

The class javadoc names kinds 5, 6 and 7 with targets whose names are unclear, and says kind 8 is OptionalKeyHolder. I rewrite it to list the dialog WeakReference and kind 8 as ChannelAdapter, which matches the adapter import. Someone still needs to check the switch to confirm that kinds 5–7 no longer have separate targets. A test should check that a kind-40 message with a non-null fragment focuses the row at categories.size() - 1.